In the device list, ticking a row's checkbox and then scrolling leaves the wrong rows ticked. Ticks show up on rows the user never touched, ticks the user made vanish, and the stored selection can be recorded against a different row than the one clicked. Each checkbox should always show, and save, the state of the row it is drawn for, even after rows are recycled during scrolling.

In getView, the checkbox's checked state is set from isCheck, and its click listener is attached, only inside the branch that inflates a fresh convertView. That listener's anonymous class captures the position from that first call. Once ListView recycles the row for another position, the listener still writes "1" or "0" into checkArray at the old index. The box also keeps whatever checked state it last had, because nothing resets it when the row is bound to new data. So both what is displayed and what is stored drift from the real row.

I'll keep one listener per row but make it position-independent. On every bind I store the current position as the checkbox's tag, and the listener reads that tag in onClick. I'll also reapply the checked state on every bind from isCheck or checkArray for that position. This is cheaper than attaching a new listener in each getView, and the ViewHolder already exists for this kind of reuse. A test should tick one row, scroll until that row is recycled, and check that only the correct checkArray index changes and that each visible box shows its own row's state.